When a fragment's view is destroyed and quickly recreated, for example on a back-stack return or a fast detach/attach, the view binding delegate can hand back the binding of the old, destroyed view, or clear the binding for the new view just after it is created. Reads after the view is recreated should always return a binding for the current view. The old view's binding should still be unbound, and no stale reference should outlive its view.

Today `getValue` returns any cached `binding` as long as one exists. On destroy, the observer does not clear the binding at once: it posts the cleanup to the main handler, so `onDestroyView` can still read the old binding. If the fragment creates a new view before that posted runnable runs, `getValue` returns the stale cached binding for the dead view. Worse, when the runnable finally runs, it unbinds and nulls whatever `binding` holds at that moment. That may be a binding created for the new view, leaving the new view unbound and its binding lost.

I want to remember which view lifecycle owner produced the cached binding. On read, I compare it with `fragment.viewLifecycleOwnerLiveData.value`. If the current owner is null (as during the destroy pass), or it is the same owner, the cache is returned. Otherwise I build a fresh binding for the new view. I read the live data rather than `viewLifecycleOwner` here because the latter throws when there is no view, and `onDestroyView` reads must still work. In the destroy callback, I capture the binding being destroyed before posting. The runnable unbinds that specific instance, and only clears the `binding` and owner fields if `binding` still points to it. A test should pin down two cases: destroying then recreating a view before the main looper drains yields a binding for the new view, and after draining, the new binding survives while the old one has been unbound.